When an ultimate vessel skill instance has no usable vessel record stored in its tag, toggling it on or off does nothing in the genesis system. This happens even though the tag still holds the owning player's UUID. The vessel should still be found through that UUID, so that toggling registers and clears it and its effects apply.

Right now onToggleOn and onToggleOff in UltimateVesselSkillInstance set the local toggled flag. When an entity is present, they ask resolveVesselFromTag for the record. If that returns null, UltimateGenesisSystem.setToggled or clearToggled is silently never called. An instance whose stored record is empty or unreadable therefore looks toggled but contributes nothing. The tag may still carry TAG_PLAYER_UUID, and UltimateGenesisSystem.getVessel can look the vessel up from that UUID.

I'll add that lookup as a fallback in both toggle paths. It runs only when the tag-based resolve returns null and the tag has the UUID, so a valid stored record still takes precedence. If both lookups fail, the behaviour stays as it is now. The test should give an instance an empty vessel_record compound. It should check that toggling on applies the vessel's effect (night vision for perception) and leaves exactly one toggled vessel for the player, and that toggling off empties that set.